The make-folder click handler still runs folder creation through unreadable single-letter calls (model.b, .d, .c) and imports DialogMessageHelper from an old package. Folder creation should read like the other file-operation dialogs, with the same success and error handling.

Right now MakeFolderClickListener picks a triple, or NULL_TRIPLE, from the branch above. It passes a CreateFolderRequest built from the model, etTitle, pid, userId and the triple into model.b, then chains .d(UploadSuccessNotifier(model)) and .c(FreeSpaceErrorHandler()). Nobody can tell from the names what those calls do. The sibling listeners for create, delete and rename are moving to model.execute with an onSuccess and onError chain, and to DialogMessageHelper in the message package. This file has to match, or it stops compiling once the old import goes away.

I'll keep the same arguments and the same two handlers, so behaviour shouldn't change. The request becomes a CreateFolderAction called inside an execute block, and the success notifier is invoked from an onSuccess lambda. The early return after dispatch stays, so the message step still runs only for invalid input. The nested forms model.CreateFolderAction and model.UploadSuccessNotifier probably need those classes to exist on the view model, which still needs a look. A test should check that a valid name triggers creation with the expected triple and that a free-space error reaches FreeSpaceErrorHandler.